Three test classes each build a throwaway 400x300 JPEG in the cache folder to stand in for a camera or gallery picture, and each builds it by hand with duplicated ImageIO code and its own file naming. The tests should share one way of getting such a picture so the fixture stays consistent and is easy to reuse.

Today StartAndLoginTest, PostsTest and ChatTest each create a new File in the cache directory and write a blank 400x300 RGB BufferedImage to it as "jpg". They reach the cache directory differently (app(), FansApplaction.getInstance(), the activity) and name the file differently: a nanoTime name, a fixed "card.jpg", and "album" plus a tag. All three extend AppTestBase, so a static helper there is the natural home rather than a utility class or a copy in each test. I take the cache folder from RuntimeEnvironment.getApplication(), which does not depend on any test's own accessor, and I name the file from System.nanoTime() so repeated calls within one test never overwrite an earlier picture.

The helper declares IOException, which the callers already tolerate because they called ImageIO.write directly. Each test keeps its own flow afterwards: installing the gallery, setting Gallery.path, or delivering a result URI. A fixed name like "card.jpg" is probably not relied on anywhere else, but that still needs a check. The existing tests that pick or send the picture then pin the behaviour down.